A user's home page does not show the chat group linked to it, so visitors cannot find or join that group from the page. The page should show the linked group, let visitors open its join screen, and let the owner link a group from their own page.

The home page header data is deserialized into the inner data class of CompanyActivityEntity. That class carries the privacy settings, the share info and the tabs, but it has no field for a linked chat group. Even if the server sends one, it is dropped during parsing, and PersonHomeActivity has nothing to render. I add a nullable chat_group field with a getter and setter, typed as ChatGroupConnectedHomePageEntity.ListEntity. The group-linking screen already uses that type for these groups, so I don't need a second, parallel class that would drift from it. A null value means no group is linked, and I document that on the field.

The activity then needs a binding step. When the field is null it hides the group label. When a group is present it shows the name and opens JoinGroupConfirmActivity with the chatroom id. The "link" control appears only when myUid equals userId. After the owner comes back from CompanyChatActivity, the header has to reload. The test should check three things. First, the owner sees the link control and no group at the start. Second, after linking and returning, the page shows the label "群聊：周末骑行群". Third, a visitor sees the group but not the link control, and tapping the group passes the right gid.